When writing or reading an object file fails partway, for example because the ObjectOutputStream or ObjectInputStream constructor, writeObject or readObject throws, the underlying file stream is never closed. Repeated failures leak file handles. The file streams should always be released, whether the operation succeeds or fails.

In the write path of ObjectFileStore, the code opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, then closes both streams. readObjectFromFile follows the same pattern with FileInputStream and ObjectInputStream. Each close call is simply the next statement in sequence. If the wrapper constructor throws, which happens on stream header I/O or a corrupt header on read, or if writeObject or readObject throws, for example with ClassNotFoundException, the method exits before either close runs, and the file descriptor stays open until finalization.

I'll put everything after opening the file stream in a try block and close the file stream in a finally block. The object stream close stays inside the try so a successful write still gets flushed before the file is closed. Closing fos again after out.close() has no further effect, as the existing comment says. I'm keeping the explicit variable style rather than switching to try-with-resources for minimal churn. A test should make readObject fail on a corrupt or non-serialized file and then check that the file can be deleted or reopened, which shows the handle was released.